When the bank-account panel is removed from its container and later added back, for example when it sits on a tab or a card that gets swapped, its account-number and check-digit fields and the bank/office code field stop reacting to focus and value changes. Validation should keep working after the panel is re-shown.

Right now removeNotify unhooks the panel from its children. It removes the value-changed listener from getTcCodigoDobleBcoOfic and the focus listeners from getAqTextFieldNumCta and getAqTextFieldDC. Nothing ever puts them back, so a component that Swing detaches and re-attaches comes back with no listeners. The class comment says only one constructor registers the listeners, so I can't rely on construction to restore them.

I'll override addNotify to re-register the same three listeners. I'll guard this with a flag that removeNotify sets and addNotify clears. Without the guard, the very first addNotify would add a second copy on top of the constructor's registration, and every focus and value event would fire twice. The flag does not cover panels built through the other constructors: they never had listeners, but removing them still goes through removeNotify, which sets the flag, so adding them back registers the listeners. A test should remove the panel and add it back several times, then check that each child has exactly one registration and that a focus-lost event still triggers validation.